The my team screen (pick three players from a team offer, then bet on the trio's team goals from the slip sheet below) cannot run yet. The sport component neither fills its fields nor can build its view model, so opening it fails. The same component also lacks several objects that the app component now promises: the push service needs them to refresh the user and in-app messages, and the legacy sport injector needs them for its screens. Separately, the garririo limits web screen skips the base web members that every other web screen gets. All three should be wired so these screens and the push path work.

The sport component already wires a neighbouring screen, PellaDex (the MyCombi screen). Its inject method sets the view model factory, the navigators and the full set of slip-sheet factories through a static injector. Nothing comparable exists for the my team screen. There is no repository, no use case and no view model factory for it, and no inject method. Every lateinit field on the activity, from viewModelFactory through pelmeVoViewModelFactory, would stay unset, and the first access would probably throw.

I'll follow the existing graph instead of adding a separate module. The repository provider gets the team API from the shared retrofitProvider, created lazily inside a Provider lambda, plus the IO dispatcher. The use case wraps the repository. The view model factory takes the app context, the use case, toggleSelectionProvider and galsaVexClearerProvider for putting the chosen selection on the slip, and a view-state provider built from the scoreboard and timer mappers, along with the model, UI-state and empty singletons. The inject method mirrors PellaDex almost field for field. The one exception is the navigator, which I give as a lambda that opens Popular through sportNavigator().

The injector's parameter types have to line up with what the component actually holds. The injector now expects GalsaVexSingleViewModelFactory, GalsaVexMultipleViewModelFactory, MainHeaderViewModelFactory and PelmeVoViewModel2's Factory, so the casts I write use exactly those types. The activity's galsaVexViewModelFactory field is typed as GalsaVexViewModel.Factory, but the provider I hand it is cast to GalsaVexBridge. I still need to check that the injector accepts that bridge type and that it fits the field.

The app component interface now declares userManager, messagesManager, balanceManager, jaldavexNavigator, appNotificationManager, analyticsDispatcher, evtaVioCountUseCase, credentialsStorage and tutorialAvailability. jaldavexNavigator is already implemented here. For the rest I'll add plain accessors that cast the existing providers, so the component keeps compiling against the interface. balanceManager still needs a look to see whether an implementation exists elsewhere. evtaVioCountUseCase builds a fresh use case from evtaVioRepositoryProvider on every call, which matches how it would be built without scoping. The repository is shared, so that should be fine.

For GarriRioLimitsActivity, the existing inject only sets the limits view model factory and the main header factory. It is a web screen, though, and the base web activity probably reads its user manager, live chat launcher, navigator, JS interface and picture-in-picture manager. Without those it would likely fail the same way an uninjected field does. I'll set them first through BaseWebActivityInjector, in the same order and from the same sources as the mail box activity, and then set the screen's own members.

Tests should check three things. First, after injecting the my team activity, every lateinit field is initialised and the view model can be created from a saved-state handle that carries the team id. Second, after injecting the limits activity, its base web members are present alongside its own. Third, the component satisfies each new app component accessor and returns the same singleton instances the providers hand out. For the feature itself, the view model test should pin down that the team-goals selections narrow to the three chosen players, and that toggling one puts it on the slip.